The SlidingPanel view's code is hard to read and maintain. It calls setVisibility with the bare number 8 and not the named GONE constant. Its saved-state creator uses a raw Creator type whose methods return Object. It needs an extra constructor with a dummy byte argument just so the creator can build SavedState. Its attributes are looked up through a wrapper rather than the project's generated styleable resources. Please clean this up so the panel uses standard, type-safe Android idioms, with no change in behaviour.

Right now the animation listener's onAnimationEnd hides the panel with setVisibility(8). The comment has to explain that 8 means GONE, so I replace the literal with View.GONE and drop the number from the comment. The SavedState creator is declared as a raw Creator. That is why createFromParcel returns Object and newArray returns Object[]. It also calls a second SavedState constructor that takes a throwaway byte, and that constructor does nothing except forward to the Parcel one. Only that byte overload is reached from the creator, so I can't see any reason for it to exist.

My plan is to parameterize the creator as Creator<SavedState> with covariant return types and call new SavedState(parcel) directly. Once nothing refers to the byte overload, I delete it. I'm choosing this over keeping the forwarding constructor because, as a nested class, the creator can reach the Parcel constructor as it is, so the indirection only adds noise. Parcel round-tripping stays the same, since the Parcel constructor still reads visibility and writeToParcel is untouched.

In the constructor, obtainStyledAttributes reads ViewStyles.Styleable.SlidingPanel. I switch it to R.styleable.SlidingPanel. That only works if the project's attrs resources declare a SlidingPanel styleable whose index 0 is the duration. I still need to check that, and I need to check whether ViewStyles has other users before anyone removes it. The import for R may need adjusting too. A test should inflate the panel with and without the duration attribute, expecting 300 as the default. It should confirm the view is GONE after the animation ends and that saved state survives a parcel round trip.